On the order confirm screen, a doctor can press pay before the order's price is known. For example, the promotions request fails, so the address and postage never load. An order should not be made until its postage is known. Once the price has arrived, pressing pay should make the order and open the checkstand as usual.

When the promotions request fails, the confirm screen is left without an address and without postage. The doctor can still pick an address from the address screen. Here that means clicking layout_address and long-pressing "王医生". Then tv_order_pay can be clicked, and I expect it probably submits an order whose total leaves out the postage. The pay handler most likely checks only that an address is chosen, not that the postage has been loaded for it. The guard I want is narrow: refuse to submit while the postage is unknown. I don't want to disable the button while loading, because the postage can arrive after the address is picked. A disabled state could get stuck if the load fails.

The test should pin both halves. I break the promotion by giving "mallPromotions" 501 a bad startTime, put 2 of goods 3021 in the cart, check out, pick the address and click pay. At that point no order should be made. By the next click the postage has come in for the picked address, so exactly one order should exist and OrderCheckStandActivity should be current. Whether that second load is triggered by picking the address still needs a look in the confirm activity.